The adapter that builds each member's profile line (age, area, height, weight) casts the member to BodyStats just to get the height text. The cast is redundant and keeps an otherwise unused import. We want the redundant casts gone, with the profile text exactly as it is today.

In getView, the profile string is the age_format text, then user.Area, then ProfileOptions.getHeightText((BodyStats) user), then ProfileOptions.getWeightText(user). The weight call already takes user with no cast. That suggests user's type is probably already usable as the height parameter, likely because MemberProfile is or extends BodyStats. If so, the explicit cast adds nothing, and BodyStats is imported only for it. Dropping the cast should still select the same getHeightText overload. That is worth checking in case ProfileOptions has more than one overload.

I could leave the cast in place, but it hides the real type relationship and causes the redundant-cast warning. MessageListAdapter.buildProfileLine has the same cast to clean up. The (String) casts on name and code in BaseSearchFilterActivity are the same kind of noise. The output strings should not change. A test that renders a profile row and compares the line before and after would confirm that.